The field-change handlers in the profile edit screen's binding class have names that don't match what they watch. onChangeVmName, onChangeVmTitle, onChangeVmBusy, onChangeVmAction, onChangeVmHint and onChangeVmContent actually track the contact field, the photo count, the photo item list, the submit-enabled flag, the description and the description length. Anyone tracing why a view does or doesn't refresh has to work out each slot by hand. The handlers should be named after the data they observe. Which slot sets which dirty bit must not change. Sibling binding classes get the same treatment.

Right now onFieldChange switches on localFieldId and sends each observable slot to its own handler. Each handler checks whether fieldId equals UserFlagConstants.defaultValue. If it does, the handler ORs a single bit into mDirtyFlags under a lock: 0x1 for slot 0, 0x2 for slot 1, 0x8 for slot 3, 0x10 for slot 4, 0x20 for slot 5 and 0x40 for slot 6. Slot 2 goes to onChangeIncludeTitle for the included HeaderBinding. The logic is sound. The trouble is the names. They read like a generic template, "Vm" plus a vague noun, and they don't describe what this screen holds. onChangeVmBusy, for example, handles an ObservableList, which makes no sense for a "busy" flag.

I'm matching each slot to what it really observes on the profile edit screen. Slot 0 is the contact value, slot 1 the photo count, and slot 3 the photo item list, which explains the ObservableList cast. Slot 4 is whether submit is enabled, slot 5 the description text, and slot 6 the description character count. Before I commit to these, I should confirm against the view model and the observable registration order that each slot index really is that field. A wrong name here would be worse than a vague one.

I'm changing only the method names, at both the switch call sites and the declarations. The dirty-bit values and the defaultValue check stay as they are, and so do the synchronized blocks and the return values. I'm also keeping each handler's visibility: most are public final, and the photo items one stays private. Slot 2's onChangeIncludeTitle is already descriptive, so I leave it alone. I considered renaming the parameters too, since they still read VmName, VmTitle and so on. I'm holding that back to keep this step a pure method rename. The parameter names are local and don't affect any caller, so they can follow later.

Because most of these handlers are public, something outside the class may call them by their old names. I need to search the project for onChangeVmName and the others and update any callers before this compiles cleanly. The sibling bindings are going through the same kind of rename, so name collisions across classes don't matter. The search just has to be scoped per class.

A test should check that routing is unchanged. Feeding localFieldId 0 through 6 with fieldId set to defaultValue should set exactly the same mDirtyFlags bit each time. Any other fieldId should return false and leave the flags untouched. Slot 2 should still reach the header handler.